Every call in SdoGeorIpPKG that runs a stored procedure and reads back an error-message output parameter currently treats the call as failed even when the procedure reports no error. When the procedure leaves the message empty, or the driver returns null for it, the method still closes the statement and throws an Exception, so successful operations look like failures to callers. Each of these methods should throw only when the procedure actually returns a non-empty error message. A null or empty message should count as success, so normal image-processing calls can complete.

In each of these methods the code runs the CallableStatement, reads the error output with cs.getString at the relevant index (5, 6 or 7), and then checks errMsg != "". That compares object references, not string contents. A String returned by the JDBC driver is almost never the same instance as the interned literal "", so the condition is true nearly every time. When the procedure succeeds and leaves the output null, the condition is also true, because null is not the literal either. Either way the method closes the statement and throws new Exception(errMsg). With a null message that is an exception whose message is null, which is especially confusing.

The fix is to test for content. I could use !"".equals(errMsg), but that treats null as an error, and getString on an unset VARCHAR output probably returns null on success. So I need an explicit null guard combined with a length check: errMsg != null && errMsg.length() > 0. It short-circuits, so there is no NullPointerException. It also rejects both "no message" shapes and keeps the existing close-then-throw path for real errors. I'm not trimming whitespace. A message made only of blanks is unlikely, and I'd rather not reinterpret what the procedure returns.

The same pattern appears in ten places, including one with deeper indentation. Every occurrence needs the same change so no method keeps the broken check. I'll grep the file for any remaining != "" or == "" comparisons on strings, and the rest of the project deserves a look for the same idiom. The success path after each check stays as it is. I should confirm that the statement still gets closed on success further down each method, because until now that path was rarely reached in practice.

A test should call each affected method against a procedure, or a mocked CallableStatement, whose error output is null, then "", then a non-empty string. The first two must return normally. The third must throw an Exception carrying exactly that message, with the statement closed.